Clearing the graffiti strokes wipes what is drawn, but the pending (not yet committed) strokes survive, and listeners are never told. A later undo/discard works on stale data, and UI that watches strokes, such as undo buttons, shows the wrong state. Clearing should reset everything and notify listeners.

Today clearStrokes empties strokes and posts an invalidate. It deliberately leaves pendingStrokes untouched and skips the listener, as its comment says. So after a clear, pendingStrokes still holds strokes that no longer exist. The method just below clearStrokes checks pendingStrokes.isEmpty() and otherwise calls strokes.removeAll(pendingStrokes). It only copes because removeAll ignores missing entries, and its comment names both undo and clearStrokes as the reason. Listeners still think pending strokes exist, so any state they drive is wrong until the next change.

I'll make clearStrokes also clear pendingStrokes and call notifyStrokesChanged(pendingStrokes), matching how other changes are probably reported. I won't patch the method below to work around leftover entries. The cleanup belongs at the source, and that method's comment then only needs to mention undo. A test should confirm that after clearStrokes both collections are empty and the listener receives an empty list. It should also confirm that a later call to the method below returns early without touching strokes.